The in-app web page screen can only be opened with a URL. Some callers also need the page to carry session cookies when it loads, and to run a small piece of JavaScript once it has finished loading (for example, to tweak the page or fill something in). Callers should be able to pass an optional "cookie" string array and an optional "jsCode" string as intent extras. When neither is given, the screen should behave exactly as it does today.

Today `getIntentData` reads only the "Url" extra, then appends a `currentDate` timestamp so each open fetches a fresh page. The page is loaded with `mWebView.loadUrl(webUrl)`, and `onPageFinished` only sets the title. Nothing lets a caller seed cookies or run script. I read "jsCode" as a string and "cookie" as a string array from the extras, keeping the array as a List. I assign both into `jsCode` and `cookie` on the activity. I still need to confirm those fields are declared as a String and a `List<String>`. A missing array stays null, so the cookie step is simply skipped.

Cookies have to be in place before the first request, so I set them with `CookieManager.getInstance().setCookie(webUrl, c.trim())` just before `loadUrl`. At that point `webUrl` already carries the timestamp query, which shouldn't matter because cookies are scoped by host and path. Trimming handles entries written as "a=1; b=2" split with stray spaces. For the script, I run it from `onPageFinished` through a `javascript:` URL wrapped in an immediately-invoked function, so its variables don't leak into the page. I chose that over `evaluateJavascript` to stay with the `loadUrl` style this activity already uses. One caveat: `onPageFinished` fires for every finished load, including in-page navigation and redirects, so the script may run more than once. A test should check that the cookies show up in `CookieManager.getCookie` for the URL before load, that the script runs after load, and that an empty or absent `jsCode` triggers nothing.